On the range control screen, a range-changed reply from the device that arrives after the wait has already timed out and the failure dialog is up still gets acted on. It can start the cloud save or close the screen. Late replies should be ignored once the timeout has fired. Separately, the failure branch that reverts the old settings should show a network error, not the offline message.

Right now, onUpdateViewAfterReceivedMsgFromDev acts on any MSG_RANGE_ADDED_OR_CHANGED_STATUS message with isValueChanged set for the matching MAC address, no matter when it comes in. The timer's onFinish dismisses the progress dialog and calls showDialog(2), but nothing records that the wait is over. A late reply then goes on to the cloud save or closes the fragment while the user is looking at the failure dialog. The simplest marker is the timer itself: I set countDownTimer to null in onFinish and require it to be non-null in the topic check. I don't add a separate flag. isMqttMsgReceived already means something else, and reusing it would change how the first-message and later-message paths behave.

I still need to check that countDownTimer is non-null while a wait is running, which probably means the retry path creates a fresh timer, and that nothing else assumes it stays set after onFinish. In the revert branch, showOfflineMsg becomes showNetworkError. A test should deliver a matching message after onFinish and confirm that no save and no close happen, and that a message arriving before the timeout still works.